Navigation code builds its job-id and qualification argument bundles through helpers reached via androidx.compose.ui.unit.DensityKt, a Compose density class that has nothing to do with bundles. That is misleading and ties Java screens to Compose. The helpers should live somewhere app-owned with a sensible name, while every screen behaves exactly as now.

Right now SecondAbTestVariant, the confirmation controllers, JobDetailsViewController, the pager adapter and a test all call DensityKt.getJobIdBundle, and one exception dialog calls DensityKt.getQualificationBundle. The name says Compose density, which makes no sense here. It also makes every one of these screens import from a UI toolkit package just to pack a long, or a long and a document type, into a Bundle. The fix I want is to move the bundle helpers into our own utility class, jobs.instaff.android.util.BundleFactory, keeping the same method names and signatures. That way each call site only needs its import and its class qualifier swapped. I prefer a plain factory over inlining a new Bundle with putLong at each site, because the key is probably set in one place and should stay that way.

In SecondAbTestVariant, the early returns and the analytics event stay as they are. Only the import and the two bundle constructions change. Other callers in files I haven't checked yet also have to move, or the build breaks once the old helper is gone. Tests like EmergencyTest should keep passing with the new factory. A small unit test should pin that getJobIdBundle stores the id under the key the controllers read back.